The order and service tests leave several behaviours unchecked. No test covers a box order that the user scans and pays from balance showing up in the box-order list as paid. No test covers box orders arriving 20 to a page, loading more at the end of the list, and keeping merged item counts when rows are redrawn. No test covers declining the product offer in the service chat, which should send nothing. Two existing checks are also weak. The finished mall tab is never checked for unfinished orders. The read-message test resumes home instead of the messages page, so that page's own indicator goes unchecked. These gaps let regressions pass unnoticed.

The order tests cover mall orders, the service row and the order-number offer in chat. They never touch the box-order tab of the order list beyond what the money tests exercise. The finished mall page test only checks that "已完成" appears. A page that also listed orders still waiting to ship would pass that check, so I want an assertFalse on "待发货" in that page's texts as well.

The unread-dot test ends with resume(home) and checks only the home dot. The messages page has its own indicator, tv_hd, which should also go to GONE once the chat has been read. I'll resume that activity instead and assert on both indicators. In the order-number test, the activities are followed in the order chat, then pop. My reading is that follow(home) hands back the next activity started from home. The service popup probably starts before the chat, so the two locals are swapped and the assertion that pop is a KufuPopActivity only holds by accident. I'll follow pop first, then chat.

For the paid box order (job 29 together with 12), I'll build it the same way the money tests do. That means a user with 100, trade password 123456, a scanned box order for B003 with g3, the balance row, confirm, and the PIN typed into the sheet that follows. After settling, the first OrdersFragment page of the order list should carry the store name "车公庙店", the payment way "余额" and the summary "共1件商品 实付款：¥7.00". I'll check these with containsAll so I don't depend on their order.

Paging needs 20 single-item orders plus one order with g2 twice, so the list has more than a page. I expect the newest order, with its two merged g2 lines, to be first and to read "共2件商品 实付款：¥6.00". The adapter count should be 21 at first. That is probably the 20 rows plus the load-more row the XRecyclerView adds. After scrolling to position 20 and letting two delays run, the count should reach 22. Scrolling back to 0 must still show two items at 6.00. That is the edge case I care about: rebinding a row must not re-add or reset the merged quantities. The PzOrdersFragment tab should say "暂无数据", since none of these orders belong there.

For the product offer, I'll open the special-offer entry from home and let the shop load. Its grid in contentLayout won't have view holders until something lays it out. I'll measure and lay it out at 1080 by 1920 and then click the first item's left_menu_item. From there the test opens the product and taps ll_kefu. Then it follows the popup and the chat from home in the corrected order. The dialog message should start with "商品名称：". Pressing the negative button should finish the popup. After resuming the chat, its only visible text should be "发送", meaning no message went out.

The findList helper stays the same in behaviour; I'll just import ViewGroup instead of spelling out the package each time. The new tests need EditText for the PIN field and Arrays for the expected lists, and the finished-page check needs assertFalse. The app side may need work on list paging, keeping merged counts stable on rebind, and the decline path. Whether that work is needed is something these tests will reveal.